The action details screen content no longer lines up with the components it hosts. The app bar, the goods action details body and the countdown header now take differently named arguments. The view model exposes its state flow directly instead of through a nested model. The screen should build again against these signatures and behave as before. The app bar should stay expanded until the header title position is first reported, and collapse once that position is above the content box or, before layout, above the toolbar height. The entry point is only used inside the module, so it should not be public.

Right now `ActionDetailsContent` is public and runs inside `with(viewModel)`. It maps `model.stateFlow` into a view state and keeps some remembered state. The embedding actions are held in a plain `remember`. A navigation flag and two measured positions use `rememberSaveable`: `structureHeight`, a nullable Float starting at null, and `boxHeight`. It derives `isAppBarCollapsed` from these. It then passes all of this to `AppBar`, `CountdownHeader` and `GoodsActionDetails` under the names `collapsed`, `navigationViewState`, `titleContent`, `viewState`, `embeddingActions`, `navigationState`, `structureHeight` and `onEffect`.

Those names no longer match. `AppBar` now reads `isTitleShown.value` and `isLoading.value` and takes a `customTitle` slot. It also renders nothing at all while `isLoading` is true. `CountdownHeader` takes `state`. `GoodsActionDetails` takes `emitCmsEmbeddingActions`, `hasStickyHeaderFocus`, `headerTitlePositionState` and `effectHandler`. The state flow is read straight off the view model. So this call site has to be brought in line. The same pass is making sibling screen entry points internal, so I make this one `internal` too.

The one real decision is the position state. I could keep it nullable, but `GoodsActionDetails` probably expects a non-null Float state for `headerTitlePositionState`, so I need a non-null default that keeps the current meaning. Right now the bar stays expanded while the value is null. `Float.MAX_VALUE` does that naturally: it is never below any box or toolbar height, so `structureHeight.value < boxHeightValue` stays false until a real position arrives. This also lets me drop the null check from the `derivedStateOf`. Zero or a negative number would be wrong here, because the bar would start out collapsed. A plain Float is also still saveable, so configuration changes keep working the same way. I update the comment above `isAppBarCollapsed` to say the position stays at `Float.MAX_VALUE` until it is first reported.

The rest is mechanical renaming. `navigationState` goes into both `isLoading` and `hasStickyHeaderFocus`, so the app bar and the body still share one state object. I should check that the new hide-while-loading behaviour in `AppBar` is what this flag is meant to drive. I leave `toolBarHeight`, the `boxHeight` fallback, the scope used for the mapped flow and the overlay ordering untouched. I should also search for callers of the now-internal function outside the module. If there are any, they will fail to compile and need a look.

A test should pin down `isAppBarCollapsed`. It should be false before any position is reported. It should become true once the reported position drops below the measured box height. Before the box is measured, it should compare against the toolbar height instead. A saved-state round trip should keep a reported position. A simple render test should also confirm that the title and countdown header still appear in the app bar when not loading.